Two places in the release order detail screen still cast the pull-to-refresh list's refreshable view to ListView, which is redundant. The casts clutter the chat message code and trigger lint warnings. The code should read cleanly with the same behaviour.

Right now two places in the chat area cast the result of dataListView.getRefreshableView() to ListView. One is after the message adapter is notified, where the code scrolls to the last row. The other is where a new ChatMsgAdapter is built and attached. Probably dataListView is declared as a pull-to-refresh list whose getRefreshableView already returns a ListView through its generic type. If so, the casts add nothing. I still need to check that declaration, because if the field were a raw or wider type, dropping the cast would not compile.

I am not adding a helper or a typed field. Removing the casts is the smallest edit that does the job. Nothing changes at runtime: setSelection(lv.getCount()-1) and setAdapter behave the same, and the try/catch around the first site stays as it is. There is no behaviour to test. A successful compile and a quick check that the chat list still scrolls to the newest message are enough. Any other pull-to-refresh callers in the project may have the same redundant cast and are worth a look.